Several procedures cast the particle type to SimpleParticleType before handing it to the level's particle-sending call. Examples are the trion-level particle burst, the bail-out bursts and the gate-opening effect. The cast adds noise and an import, and it could fail at runtime if the registered type ever changes. These calls should pass the registered particle type directly, and the effects should stay the same.

Right now, in TrionLevelGetterProcedure, when world is a ServerLevel the code calls sendParticles with (SimpleParticleType) WorldtriggerModParticleTypes.GREEN.get(). The particles appear one block above the entity, with count 50, spread 0.5 on each axis and speed 0.25. This cast is the only reason SimpleParticleType is imported here. It is probably redundant: the particle parameter of the send call takes particle options in general, and the registry object already yields a usable type. So I can pass GREEN.get() straight through and drop the import. I still need to confirm that the registry entry's declared type satisfies the method signature. If it is declared too loosely, the better fix is to declare it precisely in the registry, not to keep casting at each call site.

The same pattern appears in BailOutProcedure (two BAILOUTGREEN bursts) and GateOpenerRedstoneOnProcedure (OPEN_GATE), and those need the same cleanup. Every position, count, spread and speed argument stays as it is. A check should confirm that each procedure still compiles and still emits the same particle bursts on the server.